The parser class that works through the Ethnologue letter files tracks its position in the file list with a field named `teller`, a Dutch word for "counter", which tells readers nothing about its purpose. Give it a name that says it is the index of the file currently being parsed, so the sequential threading logic is easier to follow.

The parser fills `files` with one File per letter and starts a FileThread on the entry at `teller`. Each thread calls `fileReady` when it finishes, which increments `teller`. Once `teller >= files.size()` it sorts and saves. Otherwise it starts the next thread. So `teller` is the index of the file being parsed, and `fileIndex` says that outright. I'm only renaming the field. Its initial value of 0, the increment and the bounds check all stay the same, so the order of parsing and the last-file case behave exactly as they do now. The field is private, but I still need to update the start-up call and all three uses in `fileReady` so it compiles.

I'm also taking out two bits of dead code elsewhere. In XmlUtilities there is a stray `attributes.item(i);` statement whose result is ignored. In EthnologueList, `loadList` has a counter `i` that is incremented but never read. Neither removal changes behaviour. A test can check that all letter files are parsed in order and that sort and save run once, after the last file.